When a music track on the timeline is long-pressed and dragged to a new position, the drag drops the selection. The move should then keep the track's full length. Instead, moving it can cut the track short, or measure its room against the wrong neighbour, because the placement ignores which track is actually being moved. After the drag, the track's start time, duration and other settings should come out intact in the editor and in the saved session.

MusicEditorViewModel.updateEffect clamps the start to zero or later. It then asks getAvailableDuration how much room the track has before the next effect on the same layer, and trims the duration to that. getAvailableDuration skips only selectedEffect.value's uuid when it looks for the next item. A drag on the timeline lets go of the selection, so the selected effect is null at that point. The moved track then counts as an obstacle to itself. When it is moved to a later start, its own earlier start is not at or after the new one, so the check passes it by. When it is moved back to an earlier start, though, its stale stored start at 3 s is a "next effect" at or after the new start of 2 s. That limits the room to the 1 s gap and cuts the 2 s duration.

I'll add an optional ownUuid parameter that defaults to the selected uuid, so existing callers behave as before, and have updateEffect pass effect.uuid explicitly. This is simpler than keeping the selection alive during a drag. The test should clear the selection and then commit moves to 3 s and back to 2 s. It should then assert that the editor's track has startOnTimelineMs 2000 and still has startOnSourceMs 1000, duration 2000 and volume 0.5.